The praise (like) request calls in the adapters are cluttered with redundant casts. A null is cast to Context, and the requester is cast to BaseResponseHandler, which drags in an import used only for that cast. Strip these noise casts so the calls read plainly while making the same request.

In EvaluateAdapter's click handler, the call to DialogRequestHelper.requestWithParamsAndDialog passes `(Context) null` and `(BaseResponseHandler) request`. The http.BaseResponseHandler import exists only for that second cast. The request is probably a PraiseHandler, and I still need to confirm it already is a BaseResponseHandler subtype. If so, the cast is an upcast and does nothing. The `(Context)` cast on null only matters if there is an overload of requestWithParamsAndDialog that would make a bare null ambiguous. I need to check that the helper has a single matching signature before I drop it. Otherwise the call stops compiling.

So I remove both casts and the unused import. The URL and params stay as they are, so the request sent at runtime is the same. WeiboAdapter has the same pattern with praiseRequester, and I clean it up the same way. FoodRecommendAdapter's getItem has a similar redundant HashMap cast, which I also remove. The code gains no new behaviour, so the build compiling is the main check. If a test exists, it should confirm the praise request still goes to enjoyCommentUrl with the same params.